The heart-toggle handler in SinglePostFragment copies postId, post_acton and post_user into local aliases before using them. These aliases add nothing and make the like/dislike flow harder to follow. The handler should read the fields directly, with the same behavior as today.

In methodClickHeart I copy postId, post_acton and post_user into post_id, like_action and post_against_uId. I branch on like_action, flip post_acton inside the branch, and then pass the copies of the id and user to Utility.HitPostApi together with the updated post_acton. The comment says the call happens after the flip so the server gets the new action. The aliases hide that, because a reader has to work out that like_action is the old value while post_acton is the new one. Only the condition reads like_action, and it reads it before the flip, so checking post_acton.equals("like") directly gives the same result. postId and post_user are not reassigned in the lines I can see between the copy and the call, so passing the fields is the same. I still need to confirm nothing else in that stretch changes them.

I'm not restructuring the counter update or the like_count parsing. This is only a cleanup. A test should check that tapping the heart on a "like" post sends "dislike" with the same user and post ids, and that tapping it on a "dislike" post sends "like". post_acton being null would still throw, exactly as it does now.